When a conversion in LogicalModelConvert fails, the logged error and the thrown ImiException lose the underlying exception. The stack trace never reaches the log, and the exception carries no cause, so diagnosing conversion failures is guesswork. The original exception should be preserved both in the log entry and as the cause of the rethrown exception.

In the catch block, the caught exception `ex` sits inside the argument list of String.format as a sixth argument, after the format string and four values. The format string has only four %s placeholders, so String.format silently ignores it. The message logged by logger.error and passed to ImiException therefore holds only the class names and the two objects. Nothing links back to the real failure: no stack trace in the log and no cause on the new exception. The fix is to close the format call after the four real arguments and pass `ex` as a separate second argument, both to logger.error and to the ImiException constructor. This relies on ImiException having a (String, Throwable) constructor, which I should confirm. I keep the message text unchanged.

The same misplaced argument appears in several other converters, including QueryParameterConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert and SensorMassiveConvert, so I'll correct them the same way. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception.